The coin-update call after an offer reward is queued through an unclear helper, `z0.n_2.a(...).a(...)`, and other listeners do the same. I want request submission across the app to go through one readable, consistently named Volley entry point, so the networking code is understandable and maintainable.

Today OfferRewardSuccessCallback builds a CoinsUpdateRequest, with a CoinUpdateCallback and an ErrorListener, against the updateCoins endpoint. It then hands the request to `z0.n_2.a(adapter.context).a(request)`. The names say nothing about what happens. Probably `n_2.a` returns a request queue for the context and `.a` enqueues, but a reader has to go digging to confirm that. The referral and coin listeners use the same pattern with `y0.p_2.b_2` as the listener interface. So this one file should follow whatever they move to, which is `RequestQueueHolder.newRequestQueue(context).add(request)`.

I keep the request, its URL, its callbacks and its arguments exactly as they are, so only the submission call changes. I won't rename CoinsUpdateRequest here. The name `newRequestQueue` suggests it may build a fresh queue on each call. Whether it caches one still needs a look, because a new queue per reward could pile up threads. A test should confirm that a rewarded offer still sends one updateCoins POST and that CoinUpdateCallback still fires on success.